The popups and dialogs cast every findViewById result to its view type, for example in ImageAdjustPopup. These casts are redundant noise, and lint and the IDE flag them as redundant. We want them dropped across these UI classes so the view lookups read cleanly and the warnings go away. Behaviour must stay the same.

Right now ImageAdjustPopup inflates its layout and assigns confirmButton, the three SeekBars and the three value TextViews. Each assignment uses an explicit cast such as (Button) or (SeekBar) on contentView.findViewById. findViewById is probably generic over View in the SDK we compile against, so the target type is inferred from the field and the casts add nothing. I'll remove the casts and keep the same IDs and the same assignment order. If an ID ever points at a view of the wrong type, the cast still happens implicitly and still fails at runtime, so behaviour doesn't change.

I'll do the same sweep in the sibling classes: LoadingDialog, LoadingDialog2, DistanceTipDialog, CountdownDialog, StatusImageDialog, ScalePopup, FilterPopup, SlideUnlockDialog, TextPopup and AlphaAdjustPopup. That includes the local TextView variables in LoadingDialog, which infer their type the same way. I should check that compileSdk is high enough for the generic signature, or these won't compile. Some Button, ImageView or TextView imports may become unused and I'll look at those. A test just has to confirm the build and that each popup still inflates and wires its listeners.